After a video recording, the metadata step opens the file for writing even though it only reads size and duration. When the file is empty or unreadable, the row is deleted but callers still get the Uri as if the video were saved. They should get a failure instead, so no one uses a deleted Uri.

In VideoMetadataRunnable's run, the code opens the file descriptor with mode "w". It then only calls getStatSize and hands the descriptor to MediaMetadataRetriever, so reading is all it needs. I'll switch the mode to "r". Opening for write on a pending MediaStore item is unnecessary and could fail, or probably affect the file in a way a reader never should. When the size is zero (or the earlier branch decides the video is unusable), the code deletes the row and logs on failure. It then falls through to emitter.set(uri), and the existing comment even admits the Uri is passed on after deletion.

I'll complete the emitter exceptionally in that branch with an IOException naming the Uri, then return so set is never reached. The IOException import needs checking. The delete stays best-effort: even if delete throws, the caller still gets the exception. I'll update the comment to match. Callers waiting on the future may need a look to make sure they handle the failure. A test should check that an empty file gives a failed future and no Uri, and that a valid file still publishes with IS_PENDING cleared.